The model adapters, TemplatesAdapter among them, reach the query builder and the column-name sanitizer through the opaque types cc.p_2 and bc.c_2. That makes the adapters hard to read and maintain. They should use the readable DBFlow entry points instead, without any change in behaviour.

Today TemplatesAdapter.exists builds its query as p_2.d().d(Templates.class).y(getPrimaryConditionClause(model)).j(wrapper). getProperty normalises the incoming name with bc.c_2.n before switching on backtick-quoted column names such as `id`. The names p_2 and c_2 say nothing about their role. The other adapters (Status, TaxRate, Signature, Part, PaymentTypeRecord, QuestionRecord, AnswerRecord) use the same pattern. I route these calls through com.raizlabs.android.dbflow.sql.language.SQLite and com.raizlabs.android.dbflow.sql.QueryBuilder. The call chains and method names stay identical, so the query text and the sanitised names should come out the same. This is only a switch of the named class.

I change only the references. I don't rename d, y, j or n, because that would touch many more call sites than this change needs. The cc.m_2 import stays. This depends on SQLite offering a static d() and QueryBuilder a static n(String) with matching behaviour, which I still need to confirm. Every adapter that used p_2 or c_2 has to move together. A test should check that exists returns true for a stored Templates row and false otherwise, and that getProperty still resolves `id` and throws for unknown names.